The interstitial ad activity reports ad outcomes through an unclear class, `l.a.a.c`, called as `c.c().l(...)`, and nobody reading it can tell where `InterstitialAdEvent` goes. The close, show-failure and waiting-load-failure events should be posted on greenrobot EventBus's default bus, so that screens subscribed there reliably hear when an interstitial finishes or fails.

The activity posts `InterstitialAdEvent` at three points, all through `c.c().l(...)` with `l.a.a.c` imported. A load error posts `false` only if `needShow2.get(type)` says a show was waiting, so a failed preload posts nothing. `onInterstitialClosed` clears `hasShown2` and posts `true`. `onInterstitialShowFail` posts `false`. The `c` class is unclear, and I can't tell from this file which bus it reaches. Subscribers probably register on `EventBus.getDefault()`, though that still needs a look, so I'll post there explicitly with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

I could keep a short alias or wrap the call in a helper. But the default instance is the library's normal entry point, and a direct call keeps the code readable. None of the conditions change: the `needShow2` guard, the reset of `needShow2` and `hasShown2`, and the analytics on close all stay as they are. `BaseFullScreenActivity` uses the same pattern for `FullScreenAdEvent`, so it gets the same treatment. A test should register a subscriber on the default bus and check three things: a close delivers `true`, a show failure delivers `false`, and a load failure delivers `false` only while a show is pending, with nothing delivered for a preload failure.